The trie map builder no longer lines up with the persistent map root and the trie node type it is built from. It still stores its root as the old node type, reads the root through the old field name, falls back to the old empty-node constant, implements the old extended-map interface instead of the builder interface the root's builder() now returns, and extends the map classes as raw types. It needs to compile against the current root and node types and keep its behaviour. Then builders made from a root, and the read-through key, entry and value views over them, work again.

Today TrieMapBuilder copies root.node into a field typed Node in its constructor. freezeRoot compares rootNode against root.node by identity to decide whether to mint a new MapRoot. remove and the two-argument remove fall back to Node.EMPTY when the node operation returns null, and clear resets to Node.EMPTY. The merge path in putAll passes thatRoot.node into rootNode.merge. The class extends raw AbstractMap, implements raw Map, and implements ExtendedMap.

MapRoot now holds a TrieMapNode reached as root, builds through a constructor taking (TrieMapNode, int), and its builder() is declared to return MapBuilder. So every place the builder touches the root has to read root.root, the field has to become TrieMapNode, the empty fallback has to be TrieMapNode.EMPTY, and the class has to implement MapBuilder. Otherwise MapRoot.builder() cannot return it. The read-through views also reach into builder.rootNode.entries, which only typechecks if rootNode is the trie node type. I could keep a Node field and cast at the boundaries, but that just moves the mismatch around. Retyping the field is the direct fix. I also parameterise the supertypes as AbstractMap<Object, Object> and Map<Object, Object>, which fits the Map.Entry<Object, Object> the views work with and drops the raw-type use.

The logic itself stays put. freezeRoot still hands back the existing root when nothing changed and refreshes the edit token when it did. Emptying the map through either remove still leaves a non-null empty node rather than null. The putAll size arithmetic, thatRoot.size + oldSize - sizeDelta.delta, is untouched. The parts of the class not visible here probably still mention Node or root.node and need a look too.

A test should build from a MapRoot and freeze without edits, expecting the same root back. After a put it should expect a new root with the right size. It should remove the last key and the last matching pair, then check the map is empty and still usable. It should also check clear, and check putAll over overlapping keys for the merged size. Finally it should iterate the key, entry and value views, use setValue and iterator remove through them, and confirm the builder changes.